The debounced click helper used across the account screens is called `setOnClickListener2`. That name says nothing about what it does, so readers assume it is a second copy of the framework listener. It should get a name that says it throttles repeated taps. Every call site should use the new name, including the labeled returns inside the click lambdas, with no change to click behaviour.

Back, edit-mobile and logout in the edit-user-info activity all go through the extension `setOnClickListener2` imported from `unnamed`. So do the send-code and confirm buttons in the two mobile-editing activities and the items in the mine fragment. The name hides the one thing that matters: a fast double tap should not open two activities or send two SMS requests. I want to rename it to `setOnThrottledClickListener` and keep its body and throttling window as they are. That is better than leaving the old name, and better than falling back to plain `setOnClickListener`, which would lose the guard.

The rename touches more than the imports and calls. Lambdas that exit early use `return@setOnClickListener2`. Kotlin derives that label from the function name, so every one has to become `return@setOnThrottledClickListener` or the code won't compile. The logout handler takes the `view` parameter, so the new signature has to keep passing the view. The extension's declaration and any other callers in files I haven't opened still need to be checked. A test should confirm that two clicks inside the window run the action only once, and that the view argument still reaches the lambda.